The view binding classes look up and cast their views through a `binding.ViewFinder` helper, not through the Butter Knife utilities they sit beside. Binding code should depend only on Butter Knife's own view-lookup utilities, so the app builds and binds views consistently with the rest of the Butter Knife setup.

Right now `RssView_ViewBinding` implements Butter Knife's `Unbinder`, but it fills `target.listView` using `ViewFinder.findRequiredView` and `ViewFinder.castView` from a `binding` package. `StatsView_ViewBinding` does the same for `statsContainer`. Both binding classes use the same `ViewFinder` helper. Butter Knife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, taking the same arguments: source, id, description and target class. So the simplest fix is to swap the import and the call qualifier and leave each call's arguments as they are. I don't want to keep the separate helper or wrap it.

Other `_ViewBinding` classes probably use `ViewFinder` as well, and each needs the same swap. After that I still need to check whether `binding.ViewFinder` is referenced anywhere else before I drop it. A test should confirm that `listView` and `statsContainer` are bound to the right views after construction. It should also confirm that a missing id or a wrong view type still fails with a message that names the field.